The query for a checklist meta exec key's latest tag rows can return rows from other locations. The inner step finds the newest UpdatedDate within the requested location, but the outer join matches only on key and date. A row from another location with the same key and date gets returned too. Results should come only from the requested location.

The inner subquery filters on LocationId = :locationId, checklistMetaExecKey and UpdatedDate <= DateTime(:date). It groups by checklistMetaExecKey and yields the ID and maxdate. The outer select then joins checklistTagMetaExecs back on checklistMetaExecKey and UpdatedDate only, so the location filter is lost at that step. If another location holds a row with the same key and exactly that UpdatedDate, it joins in as well. The documented behaviour of returning every row that shares that date should stay, but only within the asked-for location.

Adding a WHERE me.LocationId = :locationId to the outer query would also work. I'd rather carry the location out of the subquery as LocId and join on it, so the join condition names everything the grouping depends on. LocationId is constant within each group because of the filter, so selecting it beside the aggregate is fine in SQLite. A test should seed two locations with an equal key and an identical UpdatedDate and assert that only the requested location's rows come back. It should also check that ties within one location are still all returned.